The presenters that call the network APIs import RxJava's Consumer under an alias, Consumer2, and build their subscribe callbacks with that alias. The alias adds nothing, since no other Consumer type is imported alongside it. It makes the code harder to read and search, and it differs from how RxJava is normally written. Every presenter that uses this alias, including the team detail presenter, should use RxJava's Consumer under its own name. The network calls, retries, loading indicators and error display must behave exactly as they do today.

Today this presenter imports io.reactivex.functions.Consumer as Consumer2. It uses that alias for the success and error callbacks of three subscriptions: getTeamDetail, getTeamText and getGroupInfo. Each chain applies retryWhen(RetryFunction()) and then subscribes. Each success callback is a SAM-constructor lambda over HttpResult. Each error callback is an object expression that overrides accept(e: Throwable) and calls hideLoading in view?.apply. The alias only renames the type, so every use of Consumer2 is really RxJava's Consumer.

I see no reason for the alias. The file imports no other Consumer, such as java.util.function.Consumer, that would clash. The same pattern appears in several sibling presenters: MoreDetailPresenter, InquiryTeamPresenter, InquiryPresenter, InquiryDoctorPresenter, ExpertInquiryPresenter and DeviceTabPresenter. So I am fixing it across all of them rather than in this file alone. One alternative is to keep the alias and document it. Another is to go further and replace the Consumer objects with plain Kotlin lambdas passed to subscribe. Either would leave the code inconsistent or widen the change beyond a rename. Keeping the real name and leaving the lambda and object-expression styles as they are keeps this change purely mechanical.

I have to change the import and every reference in the file. That is both callbacks in each of the three subscriptions, including the more deeply indented getGroupInfo block. A leftover Consumer2 would fail to compile once the alias import is gone, so the compiler catches any miss. Before dropping the alias, I should check that nothing else in the file or package declares a Consumer that could shadow the import. I also need to search the rest of the project for other files that still alias Consumer2.

There is no behaviour to change. The errCode checks, the handling of a null msg through result.msg?.let, the hideLoading calls and the ErrorHandler use all stay as they are. Testing comes down to a clean build. Any existing presenter tests would confirm that success and error paths still reach the view: showTeamDetail or showError on a non-zero errCode, and hideLoading on a thrown error.